The parcel size-check helpers are free functions that take the Parcel as their first argument. This reads awkwardly next to ordinary Parcel calls in every sealed-class CREATOR. The checks should read as calls on the parcel itself, with the same behaviour, so decoders stay consistent and easier to scan.

Every sealed Parcelable's createFromParcel (EditStation, StationGroupKey, StationRank, CatalogCustomization, StationRef and probably more) does the same dance. It records the start position and reads a length. It calls checkParcelableSize before reading the version or tag, and checkRemainingParcelableSize before and after. In a finally block it calls checkParcelableOverflow, then jumps to start plus length. Each helper takes the Parcel as its first argument. That clashes with the surrounding parcel.readInt() and parcel.setDataPosition() calls, and in StationRef the `in` receiver gets repeated awkwardly.

I'm turning the three helpers into Parcel extension functions with the same remaining parameters and unchanged bodies, then updating every call site. The definitions live elsewhere and need their signatures changed. I also have to find every other caller, since any leftover parcel-first call won't compile. I'm not keeping the old forms as wrappers, because two spellings would invite drift. Behaviour is identical, so the existing round-trip and truncated-parcel tests should still pass. The key points those tests pin are that an unknown tag still lands the position at start plus length, and that an oversized length still throws.